Two problems in the game screen. The buy-coins button always shows "0" when the screen opens, even if the player has coins. When the screen is hidden, its board timer keeps running, so a game that was just saved can run out of time and end in the background. The button should show the real balance, and a hidden game should stay paused.

The game screen builds buyCoinsButton as a TextButton with a fixed "0" label. The progress object already holds the player's coins, so the button can be built with progress.coins.toString(). That way it is right from the first frame and does not wait for some later refresh. Whatever already updates the label after purchases probably stays as it is, but I still need to check that it writes the same form of text.

In hide(), the screen prints "pause" and calls saveGame(), but nothing stops the board. Its timer keeps ticking, so the saved game can time out while the player is away. I will call board.hideBoard(true) after saving. Saving first matters because hiding may change what the board holds. I still need to look at what the flag does and make sure coming back to the screen shows the board again. A test should cover two things: the button shows the starting balance, and the timer does not advance while the screen is hidden.